Our view lookups in fragments still wrap every findViewById call in an explicit cast, such as to SmartRefreshLayout or RecyclerView. These casts are redundant noise and trigger IDE warnings. The fragments across the app should read cleanly without them, and the same views should still be bound.

In InterlocutionChildFragment's onInitView, child_info_refresh_layout and child_info_recycler are assigned through findViewById with explicit casts to SmartRefreshLayout and RecyclerView. Since findViewById is now probably generic, inferring its return type from the assignment target, these casts add nothing. The same pattern appears in the sibling fragments, including SelectedConsultationChildFragment, LawyerEvaluationFragment, the search fragments and LawyerDetailFragment. I'll strip the casts everywhere rather than leave a mixed style. The alternative, keeping the casts and suppressing the warnings, just hides the noise.

The edge case is type inference. Dropping a cast only works where findViewById in BaseFragment or BaseToolbarFragment is declared generic. If it still returns View, the build will fail. I need to check that signature before relying on it. Runtime behavior stays as it is: a wrong view type still throws ClassCastException at the assignment. A build plus a quick open of each screen should confirm the refresh header, footer and listener wiring still work.